On the product detail promotion floor, stale gift rows and promotion labels from earlier data still show when the floor is reused. This happens when the new data has no such content, or only one gift row. Only relevant content should appear, so leftover text and labels don't mislead shoppers.

Today, when the floor gets data that skips the gift-row branch, the else path only hides `gap`. It leaves `mShowGiftImg` and `mShowGiftText` holding old text. The second row (`mShowGiftImg1`, `mShowGiftText1`) stays visible, and `mShowActivityLayout` keeps previously added label views. In the single-row case, `showLabels(showData, 1)` runs, but the second-row views are never hidden. So a recycled floor shows a ghost second row. I want each path to put every view it doesn't use into a known state.

In the empty path I'll clear the first-row text instead of hiding it, which keeps the layout's space. I'll hide the second row, and call `removeAllViews` and then GONE on the label container, so later `showLabels` calls don't add on top of old children. The null checks follow the existing style for the first-row views and the activity layout. The second-row views are accessed directly, so I should confirm they are always inflated. A test should bind two-row data, then one-row data, then empty data, and check visibility and text after each step.